The company stats screen opens a Realm instance every time its view is created and never closes it. Over repeated navigation this leaks Realm instances and the resources behind them. The screen should release its database handle when its view goes away.

Right now onCreateView calls Realm.getDefaultInstance() inline, reads the first Company, and throws the instance reference away. Realm instances are reference-counted per thread and need an explicit close, so each view creation leaves one open. Because the reference is discarded, nothing can ever close it. The fix is to keep the instance in a field, mRealm, and close it in onDestroyView, the counterpart of onCreateView. That handles view recreation on back-stack returns better than tying the close to onDestroy.

After closing, the Company object is no longer valid, so I also null mCompany to stop anything from touching a dead managed object. The null check on mRealm covers the case where onDestroyView runs without a matching create. The StatsFragment base class probably reads mCompany from its own callbacks, and those still need a look. Nothing should read it after the view is destroyed. A test should open and close the screen repeatedly and check that no Realm instances stay open.